QuizScreen still calls the quantity counter and the message keypad by their old method names: paint, handleKey, handlePointer and totalPrice on the counter, and show on the keypad. Those classes now use different names, so the screen no longer matches them. The screen should call the current names and keep its behaviour exactly as it is.

QuizScreen hands drawing, key and touch input to this.counter, and it shows a confirmation message through this.keypad. In updateBonus, once the message is confirmed, it adds the counter's total to CharacterStats.selectedIndex, resets the keypad and the counter, and sets state back to 1. The counter and keypad classes have moved to a shared vocabulary. The counter now has drawDialog, onKey, onClick and getTotal. The keypad's message call is drawMessage, the same name MapMenu already uses on its overlay. The old names in QuizScreen no longer resolve against those types.

I could keep thin forwarding methods under the old names. I would rather rename every call site, because the other screens are being changed to the new names too, and two names for one action would be confusing. Nothing else changes. The total is still read before counter.reset(). Fire and the kindFifth hitbox still cancel back to state 1 and reset the counter. The price is still lastNonZeroValue / 4 with integer division. A test should check that a confirmed bonus still credits the full total, and that cancelling clears the quantity.